The push job test checks the notification that an incoming push message produces, but it does not check that a push makes the app ask again whether there are new messages. Because of that, losing the new-message indicator after a push would go unnoticed. The test should pin down that a push turns the flag back on when the user's order news is unread.

Today the test opens the messages screen and waits for the "Order" text. It then broadcasts a c2dm RECEIVE intent, idles 200 ms, and checks the single notification in the NotificationManager shadow. Nothing checks what the push does to message status. I want PushReceiver's request that the root refresh the message status to be covered as well. The stubbed order news is still new, so after the refresh the stored "pref_have_new_msg" flag should be true.

To make that check mean something, I clear the flag with FileUtil.saveBoolean before sending the broadcast. Otherwise a true value left over from the launch would pass on its own. The refresh probably goes over the network to the stub server and finishes asynchronously, so one fixed idle is fragile. Instead I poll with FileUtil.loadBoolean, up to 100 rounds of 20 ms idle, and then assert true. The existing notification assertions stay as they are after the poll. I also need the FileUtil import.